This document detail screen has to build against the reworked shared helpers, and today it does not. JSON parsing, the base activity's binding access and the view model's document fields are all used in the old style. Bring the screen in line with the other screens so the project compiles again. Opening a document must still behave exactly as before, including when an extra is missing.

Right now the companion helpers parse the DOCUMENT and OUT_DOCUMENT extras by calling objFromJsonStr as an extension on the nullable string. onCreate assigns documentDTO and outDocumentItem on the view model as properties, and initView and loadDocument go through the base activity's bind block. Other screens, such as PlanOverviewDetailActivity and LearnPlanTaskHelper, now call objFromJsonStr as a plain function that takes the json and the target class. So I switch both helpers to that form and keep the nullable result. I reach the binding through binding?.run, and I pass the two documents through setDocumentDTO and setOutDocumentItem. The view model's fields probably lost their public setters, and I still need to check how it exposes them now. I keep the helpers rather than inlining the parsing, so callers of document, outDocument and studentId do not change.

Ordering matters. Both documents have to reach the view model before loadDocument, because getDocumentUrl resolves from them. With a null binding, both blocks do nothing and stay silent, and that includes frameReader?.openDoc. A test should cover three intents: one with only DOCUMENT, which gives fileUrl; one with only OUT_DOCUMENT, which gives the out item's documentUrl; and one with neither, which gives null. It should also check that DOCUMENT wins when both are present.